Test classes each have their own private helpers for reading a field of the player's racer by reflection, and for pressing or holding keys. This means duplicated code. The new ride tests need the same helpers. The wanted outcome is one shared way to read player fields and drive keys, which the race test uses instead of its own copy.

Today RaceTest has a private playerLap() that fetches Game.get("player"), looks up the declared field "lap" by reflection, makes it accessible and returns getInt. It wraps any exception in a RuntimeException. ModeTest has its own player(name), key and hold helpers, and a new RideTest needs to read lap, trackSeg and airborne. That makes three copies of the same reflection code. airborne is probably a boolean, so a getInt-style reader would not cover it.

I'm moving this into Game as player(String), which returns the field as an int and maps a Boolean to 1 or 0. RaceTest then calls Game.player("lap") and drops playerLap(). Its assertion still compares against laps + 1, so the check keeps the same meaning. ModeTest switches to Game.key, Game.hold, Game.sleep and Game.startEvent, and Game.sleep has to stop being private. The race test should still confirm the final lap count after the finish.